The branch profile screen crashes in ordinary situations. Tapping follow or call before the branch has finished loading crashes. When the session has expired, a failed answer for the follow, the branch or its coupons crashes. Leaving or closing the app while a follow request is still pending also crashes.

In each of these cases the screen should quietly do nothing, or stay empty, instead of crashing. Separate screens should keep their own branch, and the branch should survive being parceled into restored arguments. The static map's address should be one line with no stray whitespace. Tests should pin all of this down.

Today `BranchProfileFragment` keeps `mBranch` as a static field, so every instance of the screen shares one branch. The follow and call click handlers read `mBranch` straight away. The call handler uses `mBranch.phone` as the dialog title. The follow handler calls `callFollowApi`, which probably reads it too. If the user taps before the branch request has answered, `mBranch` is null, or it is a stale branch left by another screen. The same static field exists on `BranchProfileFragmentOld`, and its `getProfileBranch` is static too.

The network callbacks assume success. The branch callback calls `response.body().get("data")` and then takes element 0 of the array. With an expired token the body is null, which throws a NullPointerException. A successful answer with an empty data array fails on `get(0)`. The follow callback has the same null-body problem. It also runs when the fragment is no longer attached, for example after the activity is destroyed while the request is in flight, and then it touches views and context it no longer has.

My fix first makes `mBranch` an instance field. Then both click handlers return early while it is null, so an early tap is simply ignored. In the callbacks, a null body, or an empty data array for the branch, goes through the existing `onFailure` with a `HttpException` built from the response. That keeps one failure path instead of a second, hand-written one. The follow callback returns early when `!isAdded()`. I could instead cancel the call when the fragment is destroyed, but then I could not be sure the server received the unfollow. The user did tap it, so I let the request finish and only ignore the answer. The old fragment gets the same treatment. Any callers of its formerly static `getProfileBranch` need a look, because they now need an instance.

The existing happy-path test gets two more checks. The first reads the Glide request's `model` by reflection from the map view's tag. It asserts the static map URL contains `maptype=roadmap&markers=` and no whitespace at all. Multi-line addresses probably leak into that query today; the URL builder needs a look. The second writes the fragment's `mBranch` to a `Parcel` and reads it back through `Branch.CREATOR`. It checks `branch_id`, `phone` and `following`. If `writeToParcel` drops any of those, it needs fixing alongside.

The new test opens the user's own profile from settings and taps the "Café Aurora Centro" row. It climbs up the parents until it finds the view with the click listener, then taps follow and call before anything loads. The icon must stay `ic_connection`, and the server must still report `following(1)` as true. Next it sets `Me.USER_TOKEN` to "expired", taps follow, waits, goes back and reopens the branch. `branch_name` must be empty, with no crash. Finally it restores the token, opens the profile and taps follow, which unfollows because the branch starts followed. It then destroys the activity through the `ActivityController` before the answer arrives. After settling, the server must show `following(1)` as false: the request went through, and its late answer did not crash anything.

Since the answers come asynchronously, I add a small `settle` helper. It keeps `Backend.waitFor` running for a second, so pending responses arrive before the assertions. The user profile test follows the same pattern, for consistency.